The themed views and the theme class in the Apollo UI library still expose Java-style getters. Kotlin callers end up writing chains like getAppTheme().getPrimaryColor().getColor500(), and each themed view overrides a getAppTheme() function. We want to read the theme and its color groups as Kotlin properties instead, in the form appTheme.primaryColor.color500. Views should keep behaving as they do now: the same fallback colors, the same reset of colors on a theme change, and the same listener registration while attached. The goal is idiomatic, uniform access across every themed view.

Today ApolloCircularProgressBar and the other themed views override getAppTheme() and return the theme from their viewDelegate. ApolloTheme exposes its color groups through functions such as getPrimaryColor() and getNeutralColor(). That is why call sites chain getters. In this view the chain appears in several places: the tcPrimaryColor delegate's initial value, the prgColor fallback in init, the reset in configTheme, and addListener/removeListener in onAttachedToWindow/onDetachedFromWindow.

I'm turning the override into `override val appTheme: ApolloTheme get()` that still returns viewDelegate.getAppTheme(). Because it is a custom getter, the view holds no stored field and keeps no copy of the theme. Each read is a fresh read, as it was before. That matters here because tcPrimaryColor is set up during property initialization. A getter backed by viewDelegate works there as long as viewDelegate is declared first, and it is.

The change only compiles if the shared theme-provider interface declares appTheme as a property. So that interface probably needs to change too, along with every implementer: ApolloSearchHeader, ApolloSearchView, ApolloRadioButton, ApolloQuantityView and ApolloRemainingProgress. Some of these already read viewDelegate.appTheme, so the delegate appears to have a property form. I still need to check whether getAppTheme() on it is just the synthetic accessor. In ApolloTheme the color functions become get()-backed vals. Kotlin can't read colorN from Java-style getters as properties unless those are real Java getters, so the color group types need a look. Any Java callers keep working through the generated getters. A test should check that the default progress color equals the theme primary 500. It should also check that configTheme resets a color set in XML back to the theme primary.